The rocket game and its tests refer to keys by bare integer codes such as 32, 87, 65, 68, 38, 37 and 39. You have to remember or look up that 32 is space, 87 is W, 38 is the up arrow, and so on. That makes the start/restart handling, each rocket's controls, and the tests that drive them hard to read. It also makes it easy to get a wrong key past review. The code should name keys by their standard Java key-event names everywhere, with no change in behaviour: space still starts a round, and the red and blue rockets keep the same controls.

In the game class, each rocket's constructor sets myUp, myLeft and myRight to raw numbers. The red side (side == 1) gets 87/65/68 and the other side gets 38/37/39. keyPressed compares keyEvent.getKeyCode() against 32 to start a game when gamemode is not GAME. The test class drives all of this with key(32, ...) in several places: the start-round test, the win helper, the rematch check and blockScoresInItsZoneOnly. keysFlyEachRocket passes the same numbers to fly. Nothing is broken; the numbers are just opaque.

I'll use java.awt.event.KeyEvent's VK_ constants, since getKeyCode already returns values in that space. VK_SPACE, VK_W, VK_A, VK_D, VK_UP, VK_LEFT and VK_RIGHT equal the current literals, so behaviour stays the same. In the game class I'll import KeyEvent and write KeyEvent.VK_W and so on. That keeps the origin of the names clear inside a PApplet subclass, which probably has key-related fields of its own. PApplet also exposes fields such as UP, LEFT and RIGHT, and it is tempting to reuse them. I won't, because those are Processing's own constants and I'd have to check whether they match AWT key codes. The tests are a separate class with no such clash, so a static import of KeyEvent.* reads more cleanly there: key(VK_SPACE, true) and fly(sketch.redRocket, VK_W, VK_A, VK_D).

The names have to be used in both places together. If the tests named the keys while the game kept literals, they would agree only by coincidence. The existing tests already pin down what matters. Space enters GAME and a second press reuses the same boxes. W/A/D moves the red rocket and the arrow keys move the blue one. After a win, space restarts with zeroed scores. They should still pass unchanged in meaning.